When an image operation fails in the image tool screen, the user sees nothing. The failure is silently swallowed. The user should get a short error message so they know it didn't work. Loading a picture from a URI should also stop leaving its input stream open.

In ImageToolActivity, the callback passed to the image operation has an empty onFailed override, so any exception disappears and the screen simply does nothing. I'll show a short Toast using the existing R.string.toast_unexpected_error string and the activity context, this@ImageToolActivity. A generic message is enough here, and it avoids exposing the raw exception text. Separately, getBitmapFromUri opens a stream from contentResolver and hands it to BitmapFactory.decodeStream without ever closing it, so each call probably holds a file descriptor until finalization.

I'll wrap the decode in inputStream.use. Because the stream is nullable, use on a null receiver still runs the block with null, and decodeStream returns null for that. The existing IllegalArgumentException path therefore behaves the same. A test should check that the stream gets closed after a decode, and that a failure callback triggers the toast.